The preference-change listeners on the meme settings screen have names that don't match the preferences they serve. FontNamePreferenceListener handles the top alignment, FontSizePreferenceListener handles the bottom alignment, and the font name and font size listeners have vague names like FontPreferenceListener and ListSizePreferenceListener. Anyone reading or changing the settings code can easily edit the wrong listener. Each listener should be named after the one preference it updates, and the settings screen should keep working exactly as it does now.

The settings screen wires five ListPreferences to five listeners. Each listener sets the new value on its preference, rewrites the summary as a prefix string plus the current entry, and returns false so the framework does not apply newValue again. The behaviour is probably fine today; the names are the problem. The top alignment preference uses FontNamePreferenceListener, whose body actually touches alignmentTopPreference with StringIds.current. The bottom alignment uses FontSizePreferenceListener. The font size preferences use SizePreferenceListener and ListSizePreferenceListener, and the font name uses FontPreferenceListener.

I'll adopt one rule: each listener is named after the field it updates. That gives FontNamePreferenceListener, FontSizeTopPreferenceListener, FontSizeBottomPreferenceListener, AlignmentTopPreferenceListener and AlignmentBottomPreferenceListener. Most of these are plain class and constructor renames. FontNamePreferenceListener is the awkward one because its name is already taken by the alignment-top logic. So that body moves into the new alignment-top class, and FontNamePreferenceListener is rewritten to update fontNamePreference with the StringIds.current_font prefix. That takes over what FontPreferenceListener presumably does now, so FontPreferenceListener should probably be deleted; I need to confirm its body matches first. I'm choosing renames over one generic listener parameterised by preference and prefix, because that would change structure and behaviour in a cleanup that should only fix naming.

The bodies have to keep returning false and keep their exact prefixes: current_font for the name, current_size for the sizes, and current for the alignments. I also need to search for any other references to the old names. A test should change each of the five preferences and check that only that preference's value and summary update, with the right prefix.